The helper that adds a "U/" in front of usernames is named addUploadPrefix, though the prefix marks a user and has nothing to do with uploads. The misleading name confuses readers at every call site. It should be renamed to say it adds the user prefix, with behaviour unchanged.

Today the extension in app.posts returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". Every place that shows a username calls it, including timeline headers, moderator details, friend profiles, notifications, search results, contacts, the user info header, the share image and comment collections. Its sibling addDebugPrefix is named for what it marks, and this one should be too, so I'm renaming it to addUserPrefix. I'm not keeping a deprecated alias, because all callers are in this project and the rename is purely mechanical.

Every import and call site has to switch at once, including this header mapping, which sets username from user.username. Any that I miss will fail to compile, so stale references can't hide. Nothing changes at runtime. The existing PrefixTest should keep checking both the plain and the already-prefixed input under the new name.